The dialog factory abstraction is moving to its new type across the fragments. BaseRegisterFragment's member injector still takes the old `DialogFactory`, so it no longer lines up with the field it assigns. Injection for the register screens needs to accept the type the fragments now declare so the build keeps compiling.

BaseRegisterFragment_MembersInjector imports rosetta.DialogFactory, and its injectExternalNavigator takes a parameter of that type. It assigns that parameter to instance.dialogFactory. Other fragments are being moved to DialogFactory2. ManageDownloadsFragment now declares its dialogFactory as DialogFactory2, and StoriesHomeFragmentMembersInjector's injectSettings takes DialogFactory2. BaseRegisterFragment's field is probably being retyped the same way. If it is, this assignment stops compiling, or at best mismatches what the graph provides.

The fix is to point the import and the parameter type of injectExternalNavigator at DialogFactory2. The method's name, the parameter name and the field it writes all stay as they are. I'm not adding an adapter or keeping both types, because the other injectors simply switch over. I still need to check that BaseRegisterFragment's dialogFactory field is declared as DialogFactory2. I also need to check that whatever module or component calls this injector passes a DialogFactory2. A compile of the injection graph is the real check. A small test could confirm that injectExternalNavigator stores the given instance in dialogFactory.